The new set-PIN sheet cannot get its view model. It lives in the setpin package and has its own SetPinViewModel, distinct from the existing one, but the login subcomponent's ViewModelFactory only knows how to build the older class. Requesting the sheet's view model therefore fails at runtime, so users cannot set a card PIN from the new sheet. The sheet's view model should be constructible through the same injected factory, with the application and the card service it needs, alongside the existing one.

Right now the login subcomponent holds one provider per view model. It wires setPinViewModelProvider through SetPinViewModelFactory using appComponent.applicationProvider and cardServiceProvider, and registers it in the map handed to ViewModelFactory under SetPinViewModel.class. The new sheet's view model, com.telvolio.android.setpin.SetPinViewModel, has the same simple name but is not in that map. So when the sheet asks the factory for it, there is no entry to build it from.

I'm adding a second provider field, setPinSheetViewModelProvider, typed with the fully qualified class. This avoids a name clash with the existing SetPinViewModel import, and renaming either class isn't something I want to do here. I initialize it next to the existing set-PIN provider from com.telvolio.android.setpin.SetPinViewModel_Factory with the same two dependencies. Because it sits after the point where cardServiceProvider is available, the ordering stays valid. Then I put it into the builder keyed by the fully qualified class. Reusing the old provider under the new key would hand back the wrong type and fail the cast. The two keys are distinct Class objects, so the map builder won't reject a duplicate.

The setpin SetPinViewModel_Factory class has to exist with a constructor taking the application and card-service providers, and the sheet's view model constructor should probably match. That still needs a look. A test should request each of the two classes from the ViewModelFactory and assert that it gets an instance of exactly that class. This confirms the old screen keeps working and the sheet resolves.